On the fans list screen, switching the date range while a page is still loading sends that page's rows into the newly chosen range's list, and the fan counter can show a number from a range that is no longer selected. Separately, when "load more" fails, either because the network is down or because the server rejects the request, the list stays stuck in its loading state and cannot be asked again. Each reply should land in the list it was requested for, the counter should reflect only the range on screen, and a failed load-more should be retryable.

Today every range's request, whether all, the day before yesterday, yesterday, today, week or month, passes the same `handler` to `TerminalManager.getFansList`. When a reply arrives, `handleMessage` decides which list to fill by reading the field `style`, so the choice is made at reply time, not at request time. The existing comment admits this: if the range is switched while a request is pending, its rows go into the newly selected list. The counter is also rewritten with `getCurrentFans` after every successful page, whichever range it belonged to. That page's counter, such as `all_page`, is also advanced for the wrong range.

The fix is for the reply itself to carry the range it was requested for. `TerminalManager` fills in `what` and `obj`, so I do not want to overload those. The message's data bundle is free. I'll give each request its own small handler, `replyTo(range, list)`. It stamps the range into `msg.getData()` under "style" and then passes the message on to the shared `handler.handleMessage`. That keeps the long per-range branch logic in one place and only switches its condition from `style.equals(...)` to `range.equals(...)`. I rejected dropping stale replies instead. That would throw away rows the user has already seen load and leave that range's page counter behind. Routing the reply to its own list is simpler and loses nothing. The counter update is the one part that should still follow what is on screen, so I guard it with `range.equals(style)`.

One subtlety is that the call to `replyTo` is evaluated inside the worker thread's `run()`. A plain `new Handler()` there would have no looper. I have to build it on `Looper.getMainLooper()` so the reply, and the view work in `handleMessage`, still run on the main thread. The shared `handler` was created during field initialisation on the main thread, and calling its `handleMessage` directly from the main-looper wrapper keeps that guarantee. Its doc comment needs updating to say replies now come through `replyTo`.

For the stuck load-more there are two paths. When `NetUtil.isNetworkConnected` fails, each getter only toasts and never calls `stopLoadMore`, so the footer stays in its loading state. I'll stop load-more on the matching list in each else branch. When the server answers with `what` 1, the shared handler dismisses the dialog, and the page counter stays put, so a retry would ask for the same page. But the list's load-more is not ended. The wrapper already knows which list it serves, so after delegating it calls `list.stopLoadMore()` when `msg.what == 1`. This is per list, which is right: a failure for the week range should not touch the month list.

There are a few edge cases. `getAllfans` sets `style` to "all" only when the network check passes. The stamped range, not `style`, now drives row routing, so a later range switch no longer misroutes rows. The loading dialog is still dismissed for every message, and a user may cancel it while a request is pending, which is exactly the switching scenario. The 10-row short-page rule is unchanged.

The tests should pin down three things. First, picking the day-before-yesterday range, cancelling its loading dialog and picking the month range before either reply arrives must put 1 row in the day-before-yesterday list and 6 in the month list, with the counter showing 6. Second, with the network down, tapping load-more toasts "网络异常，请查看您的网络" and can be tapped again. Third, with the server refusing the terminal's work keys, load-more shows the error toast on each of two successive taps, and the list keeps its 10 rows.